The application class and its configuration modules talk to the arms library through types and methods with single-letter names: the module interface g, the lifecycle interface d, and methods a, b and c. Nobody can tell from a call like lifecycle.a(base) or module.c(this, callbacks) what happens, and d has two different methods both named a. I want these interfaces and their methods to carry descriptive names everywhere they are used, so start-up code can be read, reviewed and extended without guessing. Behaviour must not change.

Today App collects its configuration modules in attachBaseContext. parseModules reads the manifest's meta-data, and for every key whose value is "ConfigModule" it loads the class by name and keeps it if it is an instance of g. App then calls b on each module to fill a list of d instances and calls a(base) on each of those. In onCreate it calls c on each module to gather activity lifecycle callbacks and registers them, then calls a(this) on every d. In onTerminate it calls b(this). AppConfiguration, GlobalConfiguration, AppStartup and IMMessageDelegate implement these interfaces with the same opaque names.

The problem is readability, not behaviour. The names carry no meaning, and d is worse than the rest: a(Context) and a(Application) are overloads. Because App is both a Context and an Application, the call lifecycle.a(this) in onCreate picks the Application overload only because Java chooses the most specific one. Anyone reading it could easily take it for the attach call. Once the methods are named attachBaseContext, onCreate and onTerminate, the difference shows at the call site. In the same way, g's methods become injectAppLifecycle, injectFragmentLifecycle and injectActivityLifecycle, and the interfaces become ConfigModule and AppLifecycles.

I rename the types themselves rather than wrap them in descriptively named adapters in the app. Adapters would leave two names for one concept and add a layer of indirection at start-up for no gain. Renaming at the source keeps one vocabulary across the library and its users. The catch is that every implementer and caller has to move together. That means App, the two configuration modules, AppStartup and IMMessageDelegate, and probably other implementers in the library and elsewhere in the project that I still need to check.

One edge case deserves care. parseModules filters with instanceof and silently drops anything that does not match; only reflective failures produce a log line. If some module listed in the manifest still implemented the old interface, it would be skipped without any warning and its lifecycles would vanish. So I have to check that every class registered under "ConfigModule" implements the renamed interface. The manifest value "ConfigModule" stays as it is; the string comparison in parseModules is unaffected. I also notice that App never calls the fragment injection method; that is unchanged, and where fragment callbacks get registered probably needs a separate look.

A test should pin down the start-up order and the dispatch. A module declared in the manifest is instantiated and its injectAppLifecycle is called during attachBaseContext. Each lifecycle it supplies receives attachBaseContext with the base context, then onCreate with the application, then onTerminate. The activity callbacks from injectActivityLifecycle are registered. A manifest entry whose class cannot be loaded is left out without breaking the other modules.